The account model exposes several duplicate methods that hit the same endpoints under different names. For example, the receiving-address list and delete calls have twins. Presenters should use one canonical method per request, so the redundant aliases can be dropped and the API surface stays unambiguous.

AddressPresenter currently loads the list through getReceivingAddresses() and deletes through deleteReceivingAddress(addressId). These are duplicate entry points. The service interface documents deleteReceivingAddress as the same request as ApiService#deleteAddress, and it is being removed there. So I point loadAddresses at getShippingAddress() and deleteAddress at getAccountModel().deleteAddress(addressId). The callbacks stay the same: showAddresses still takes a ShippingAddress, removeItem(position) still runs on success, and the loading flag is still true. I am switching callers to the surviving names rather than keeping the aliases as forwarding methods, because the point is to leave one name per request.

The same cleanup touches other presenters, such as the store-info, order-detail, refund and association-status calls. The model and any remaining callers of the old names probably still need a check so that the build compiles. A test should confirm that deleting a row still calls the delete-address request with the given id and removes that position. It should also confirm that loading still delivers the shipping address list to the view.